The method that sends a setting change to the server (push, simple display mode, automatic updates) keeps a second final copy of its `enabled` parameter only so the response callback can read it. The copy has an unclear name and duplicates a value the callback could read directly, which makes the success and error handling harder to follow. Please tidy this up so the callback refers to the parameter itself. Behaviour on success or failure must not change at all.

Right now `initChangeSettingNetData` starts by copying `enabled` into `final boolean b1`, and the anonymous callback uses `b1` everywhere. On error it uses it to roll back `pushCheck` to `!b1` and to set the visibility of `tv_set_push_remind`. On success it uses it to call `CommonManager.setPushEnabled`, `CommonManager.setSimpleMode` or `UpdateChecker.setUpdateAuto` and to store "0" or "1" in `UserSession`. The copy serves no purpose. The same callback already reads `settingType` directly with no final copy, so the code relies on effectively-final capture, and `enabled` qualifies as long as nothing in the method assigns to it. The code near the top only reads it, to choose `bstate`. I still need to check the whole method body for an assignment, because one would stop it compiling.

So I am dropping `b1` and its comment and using `enabled` at every place the callback used the copy. I could mark the parameter `final` to make the intent explicit, but `settingType` has no such modifier, so leaving both alone is more consistent. Renaming `b1` to something clearer would keep a redundant variable for no gain.

Every replaced use reads the same value, so behaviour stays the same. Tests should pin down that a failed push toggle puts the switch back to `!enabled` without firing the listener, because `pushStateListener` is cleared around the call, and shows `tv_set_push_remind` when `enabled` is true. They should also check that a successful response with the success code writes the matching "0"/"1" status for each of the three setting types.